The ID-review tests repeat the same setup in every test: each one creates the user with a trade password and signs them in before opening the review screen. Two test classes also each carry their own loop for emptying and deleting the app's photo folder, written slightly differently. I'd like the tests to share this setup and this folder clean-up so each test reads as just its scenario, and so the two clean-ups can't drift apart. What the tests check should not change.

In the ID-review test class, both tests begin with the same three steps: server.addUser("13800000001", "secret1"), setting dealPwd to "123456", and loginAs with the same credentials. Only then do they call openCert, which opens the account screen, dismisses its prompt with the negative button and moves on to CertReviewActivity. Both tests run these steps right before calling openCert, so I'll move those steps into openCert. I'll keep the user in a field so a test can still reach it afterwards. Each test gets a fresh instance of the class, so the field doesn't carry state from one test to the next.

The second test also deletes SAVED_IMAGE_DIR_PATH by hand. It checks folder.exists() and then loops over listFiles() without a null check. The photo-folder test in SecurityComActivityTest does the same job with a null guard and no exists check. I'll put one version into the shared base, StandInTest, as a static helper that takes a path. It will treat a null listing as empty, delete each file, then delete the folder. Since File.delete does nothing harmful when the folder is missing, this covers both the missing-folder case and the not-a-directory case. I'll call it from both places. Both test classes probably extend StandInTest through their own bases, but I still need to confirm that. StandInTest will need to import java.io.File.

The helper only deletes files directly inside the folder. That matches both current uses, since the compressed copies are written straight into it. No new test is needed. The existing tests should pass unchanged, and the ID-review test should still see the album pick refused before anything has created the folder.